Several screens share a small callback interface so adapters and a video view can report back to their host. The interface is called Huidoa, its method is sdad, and the setters are setHuidoa. These names say nothing about what they do, so every reader has to dig through each implementation to learn the contract. We want descriptive names for the interface, its method and its setter across the app, with behaviour unchanged.

OnwayFragment implements Huidoa and registers itself on NineGridTest2Adapter through setHuidoa. Its sdad(String) override ignores the string: it sets page to 1, clears mList and notifies the adapter so the list reloads from the first page. Other hosts use the same callback for unrelated purposes. LunDesActivity sets a reply hint, TopicActivity and CollectionActivity recount the selection, AddHuatiActivity opens the image picker, and FufeishiActivity resets playback flags. Because the uses differ, a domain-specific name would be wrong for most of them. A generic host-callback name with an event-style method, HostCallback and onEvent, fits all of them. The setter becomes setHostCallback.

The rename has to happen everywhere at once or the build breaks. That means the interface file in com.example.view, every adapter and view that declares the setter (NineGridTest2Adapter, NineGridTest3Adapter, AddhuatiAdpater, the comment adapter, GFda and probably others), every implementing host, and any javadoc or inline comments that mention sdad or Huidoa. I will rename only, with no change to signatures or behaviour, so the String argument stays even where it is unused. There is no logic to test beyond compiling. A quick manual check that pull-to-refresh reload still fires from the adapter in this fragment, and that the other hosts still react, confirms the wiring survived the rename. I still need to search the project for remaining references, including reflection or XML, before finishing.